The live result model carries fields with misleading names. A seat's number is kept under "name", AL's votes under "party", BNP's under "constituency", JP's under "region", and the total vote count under "notes". The fragment that parses the JSON feed and the adapter that shows each row both have to translate between these names and what they actually hold. This makes the code easy to misread and easy to wire up wrongly. The fields and accessors should be named for what they hold, so that parsing and display read plainly. Behaviour and on-screen text should not change.

Right now, for each seat in the JSON array, LiveResultFragment builds an ElectionRecord and fills it through setName, setParty, setConstituency, setRegion, setStatus and setNotes. Those setters take the "seat_no", "al", "bnp", "jp", "st" and "total" keys. The class comment on ElectionRecord explains the mapping, and ElectionRecordAdapter reads the values back with getName, getParty and the rest to show "AL:", "BNP:", "JP:" and the total. The data is correct. Only the names are wrong, and anyone reading the fragment has to keep that mapping in their head.

I'll rename the model's fields and accessors to seatNo, alVotes, bnpVotes, jpVotes and totalVotes, and leave status as it is. I'll also trim the class comment, since it no longer needs to explain the mapping. I could keep the old names and add comments at each call site, or add new accessors next to the old ones. Either way two vocabularies would stay in the code, and the mismatch is the whole problem. A straight rename is simpler. The compiler finds every caller of the old methods, so nothing gets missed silently.

The fragment has two places that parse records: the first load and the seat search. Both need the new setters, and the JSON keys stay the same. While I'm in the search method I'll rename progressDialog1 to searchDialog. The search dialog is a separate dialog from the first load's, and the "1" suffix says nothing about what it is for. The dismiss calls keep their positions: on a stale reply when request differs from latestRequest, inside the JSONException catch, after notifyDataSetChanged, and in onErrorResponse. The adapter's onBindViewHolder has to move to the new getters with the same label text. Other readers of ElectionRecord outside these files should fail to compile, so a full build finds them, but it's worth a quick search as well.

A test should check that a sample JSON object with seat_no, al, bnp, jp, st and total ends up in the matching new getters. That catches any key swapped during the rename, for example bnp landing in jpVotes. A binding test on the adapter should confirm that each TextView still gets its label followed by the right value. The behaviour of the search dialog and the stale-request check should stay the same.